The coach app's emptiness checks for strings go through a helper class that is imported under several names and packages (com.rendatro.util.StringUtils, com.rendatro.text.StringUtils, com.rendatro.utils.StringUtils). The wallet payment screen still uses the old util.StringUtils form, as do several other screens and widgets. We want every caller, the wallet payment screen included, to use the one consolidated string utility. This keeps the build consistent, and the behaviour of each check should stay exactly as it is.

In the wallet payment activity, StringUtils.isNotEmpty is called in three places. It decides whether the B2C web page opens with the returned execData. It decides whether the agreement-pay result's execData starts the web view for a result with request code 4. It decides whether a WeixinProgram entry's fee replaces the current rate. The class is imported from com.rendatro.util.StringUtils. Other callers import the same helper from com.rendatro.text or com.rendatro.utils. The project now settles on com.rendatro.util.StringUtil, so this file has to follow. Keeping the old name through an alias would only preserve the split.

The change is a straight rename of the import and of the three call sites. The conditions stay as they are, so the WeixinProgram branch still keeps the previous rate when the fee is empty. I am assuming StringUtil.isNotEmpty treats null and empty input the same way the old helper did. I still need to check whether whitespace-only strings are handled the same. If they are not, the execData and fee checks would change behaviour.

Sibling files (CommonListItem, MessageDialog, MainActivity, FlutterBridge, StudentAdapter and others) get the same rename. StudentAdapter also uses isEmpty, so StringUtil needs to provide that method as well. A test should confirm that null, empty and non-empty execData and fee values take the same branches as before.